Several Robolectric fragment and activity tests each read the next started activity their own way. Some use a private copy of the same helper, others inline the shadow lookup. That duplication makes the tests noisier and easy to let drift apart. The tests should share one common way of reading the next activity start. Their assertions should stay as they are.

Right now CompanyHomeFragmentTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PersonHomeFragmentTest carries an identical copy. PersonCenterFragmentTest inlines the same call, and JobDetailActivityTest goes through shadowOf(activity.getApplication()). The Screens test utility already starts screens and reaches the views a binding holds without an id, so reading the activity starts they request belongs there too. I'll add a public nextStarted() to Screens and document that it returns null when nothing has started. It reads from RuntimeEnvironment.getApplication() rather than taking an activity, so every caller can use it.

In this file I drop the private helper and the RuntimeEnvironment import, then call Screens.nextStarted() for both the search click and the person-home click. The other test files get the same treatment. JobDetailActivityTest also needs an import of Screens. I'm assuming the activity's application is the same object as RuntimeEnvironment.getApplication() under Robolectric, which I should confirm, because its assertNull check depends on the queue being shared. Nothing changes in the assertions themselves, so the existing tests should keep passing as they are.